When the main readings screen is destroyed some way other than the back button, for example on rotation, its periodic polling of the thermometer keeps going. Tasks stay scheduled on the main looper long after the screen is gone. Polling should end with the screen however it is destroyed. Leftover work like this wastes battery and acts on a dead screen.

The polling on MainActivity probably only stops on the path that runs when the user presses back. Destroy on its own, as on rotation, probably leaves the repeating runnable in the main looper's queue. So after pause, stop and destroy there is still a next scheduled task. The fix belongs in the activity's teardown, onDestroy or its equivalent, which should remove the repeating callbacks there. Stopping only in the back handler misses every other way out. Other files in this change fix the same kind of leak for wake locks held by the connection-loss handling and by TimerAlertDialogActivity, so I should check those teardown paths too.

The test connects to MainActivity through ThermometerStandIn and destroys the controller without going through back. It then idles for 10,000 ms, which is longer than the connect screen's scan time, so any legitimate one-shot delays have fired. Then it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. If some unrelated delayed post still shows up, I need to find whose it is and not loosen the check.